The feed jobs test checks the initial load and the gallery's selected position. It never checks that a post added on the server later reaches the open feed through the periodic change-count refresh. Add coverage so the auto-refresh path cannot break unnoticed.

The test currently ends once the gallery pager shows item 2 selected. Nothing exercises auto refresh. As I read the comment I'm writing, the feed polls a change count, and only after the auto refresh interval (config 205) has passed since the last load does it reload. To cover that, I post a new item through the admin feed endpoint. I then push NewsFeedManager's list timestamp back by 300000 ms and advance the main looper by the same amount, so both the scheduled check and the interval comparison agree. `mListUpdatedTimestamp` is private on FeedManager, so I use reflection rather than adding a test-only setter to production code.

The short sleep before posting probably keeps the server's change marker distinct from the initial load. I assert the title is absent before idling, so the test proves the refresh delivered it and not the earlier load. After idling the looper and the host, the list should contain the title, and the failure message prints the titles.